When the fleet captain goods recommend screen rebuilds its views, for example after the app's state is restored, a further goods recommendation list is stacked on top of the existing one in the container. Users see duplicated, overlapping content. Only one recommendation list should ever be present.

Right now initViews in FleetCaptainGoodsRecommendFragment always begins a child transaction and adds a fresh GoodsRecommendFragment.newInstance() to fl_container. The child FragmentManager restores its own fragments after state restoration. So when initViews runs again for the same child manager, the restored child is still attached and the new one lands beside it, and the children pile up. The existing comment already warns about this.

I will guard the add by asking getChildFragmentManager().findFragmentById(R.id.fl_container) whether the container already holds a fragment. I will add one only when it returns null, so a restored instance is reused along with its state. I prefer this to replace(), which would throw away the restored child and rebuild it. The MobclickAgent event stays unconditional as before. A test should recreate the host (for example through a configuration change) and assert that fl_container has exactly one GoodsRecommendFragment.